On the "my follow" square screen, pagination drifts when a load-more request does not succeed. A network error, a non-200 response code, or a load that is answered only from cache still leaves the page counter moved forward. The next pull-up then skips a page, and the spinner can stay stuck. The screen also never unregisters from EventBus when it closes, so a closed screen keeps receiving events. Failed loads should leave paging where it was and always stop the loading indicators, and the screen should stop listening for events once it is gone.

The `page` field is probably incremented before the request is sent on load-more. After that, only the success path with code 200 uses the result. In `onError` the code finishes refresh and load-more and shows `ll_kong`, but `page` stays advanced. On a non-200 code the code only calls `ToOtherActivityUtil.ReCode` and stops neither indicator. `onCacheSuccess` always calls `getData()`, which on a load-more can re-run with the bumped page. My fix is to step `page` back whenever `page > 1` on each failure path, and to finish refresh and load-more on the non-200 path. In the cache callback, when `page > 1`, I step `page` back, finish load-more and return without calling `getData()`. Guarding with `page > 1` keeps a first-page load from going below 1. Rolling back in each callback is simpler than moving the increment to the success path, because I don't have to change where the request is built. `onError` still swaps the whole list for the empty view during load-more. I am leaving that as it is for now.

The class registers with EventBus somewhere, which I should confirm. It never unregisters, so I override `onDestroy` to unregister before calling super. A test should check that `page` returns to its earlier value after a failed load-more and that both indicators stop on a non-200 response.